The test harness's "tap:" step picks the wrong element when another label merely contains the wanted text: "tap:TV" can land on "TV shows" instead of the TV item. A tap should prefer a label that matches the text exactly and only fall back to partial matches, so phone bar navigation tests hit the intended item.

Today the tappable lambda first looks for the first node whose texts contain the step's text and that has its own OnClick. Only if none exists does it take the first node containing the text and climb to its clickable ancestor. With a bottom bar showing "TV" and a top bar showing "TV shows", a substring match can resolve "tap:TV" to the wrong entry. The fallback also only tries the first containing node and never looks at later ones. The phone navigation test now taps "TV" right after "TV shows", so this needs fixing before that test can be trusted.

I'll build one ordered candidate list. Exact matches, where `text in texts(it)`, come first, then substring matches. I resolve each candidate to itself if it has OnClick, else to `clickableAncestor`, and take the first that resolves. Duplicates between the two groups are harmless because of `firstNotNullOfOrNull`. The retry loop around `tappable()` stays as it is. The phone test's tap sequence (Movies, TV shows, TV, Live events, Settings) should pin down the new ordering.